The add-device Wi-Fi step fragment, like several sibling fragments, overrides and calls methods with unclear single-letter names: a for view creation, p for resume, b for the arguments bundle, c for the hosting activity. This makes the setup flow hard to read. It also probably means the overrides do not line up with the standard Fragment lifecycle. The fragments should use the standard lifecycle and accessor names so that view creation, the resume-time readiness notification, reading the SSID and password, and the found, failed, timeout and status signals behave as intended.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_device_step_2_2 and overrides p() to call super.p() and then stepListener.onReady(). startConfig() reads "ssid" and "passwd" from the Bundle returned by b(). The DeviceRecord and connector callbacks all use c() as the hosting activity: they null-check it, send it through SignalBroadcaster with codes 10010, 10011 and 10030, and in onTimeout cast it to BaseActivity to dismiss the progress dialog.

The single-letter names are the problem. Their meaning is unclear, and they probably do not match what the Fragment machinery actually calls. If a() and p() are not the real onCreateView and onResume, the layout and the onReady notification depend on something else routing the calls through. Sibling fragments such as WifiStepOneFragment, AutoSwitchFragment, CheckWifiFragment, OfflinePromoFragment and ChangePwdPromoteFragment use the same pattern, so the fix belongs across the whole group and not in this file alone.

I'm going to rename each method to its standard meaning: a to onCreateView, p to onResume, b to getArguments, c to getActivity. I considered keeping the short names and adding delegating wrappers in BaseFragment. That would keep two vocabularies alive and leave the overrides fragile. Direct renames make the @Override annotations check against the real framework methods, so the compiler catches any mismatch. BaseFragment probably needs a look to confirm it no longer declares the old names and that its own super calls still resolve.

The guard logic has to stay as it is. onDeviceFound and onConnectFailed only check for a null activity. onTimeout and onStatusChanged also return early when the activity is finishing. onTimeout still stops the connector before it sends reason 1. startConfig still does not null-check the bundle, which is the same as before. The renames must not quietly change any of this. Calling getActivity() several times within one callback is fine in practice, because these calls run one after another on the same path, just as the repeated c() calls did. AutoSwitchFragment also switches DeviceManager's package and changes AirPurifierService.send to onEvent, so I need to check that the whole set compiles together.

For tests, I want the fragment attached to a host so I can confirm onCreateView inflates the step layout and onResume fires onReady on each resume. startConfig should read ssid and passwd from the arguments. Each callback should send its signal code with the right extras when an activity is present and do nothing once the fragment is detached. onTimeout and onStatusChanged should also do nothing when the activity is finishing.